In RecordingUploadCallback, the nested SuccessRunnable names its reference to the enclosing callback "batchCallback", although the object is a recording upload callback, not a batch. The misleading name makes the cleanup path harder to read. It should be renamed to match what it holds, with no change in behaviour.

SuccessRunnable holds a final reference to a RecordingUploadCallback. Its run method calls uploadApiHandler.cleanUpRecording with the callback's sessionName, useCurrentSession and recordingOrder. The field and the constructor parameter are both called batchCallback. That is probably a leftover from similar batch-upload code, and it suggests a different type than the one declared. I will rename both to uploadCallback, which matches the class name and the uploadApiHandler it reaches into, and update the references in run.

This is a pure rename inside a private static nested class, so nothing outside the file can depend on the name. I will not restructure anything else, such as turning the class into a lambda, because that would go beyond a clarity fix. No behaviour changes: the same method is called with the same three fields, so existing tests should pass unchanged. At most, a test could check that a successful upload still triggers cleanUpRecording with those values.